The print method that each print activity calls after a printer is picked from the Printama list is named `asu`. The name is unclear, and it is duplicated across many activities. It should get a descriptive name that says it prints through Printama. This keeps the activities readable and consistent, and every caller and comment that mentions it must stay correct.

In this activity, the callback from the printer list receives a string. If the string does not contain "failed", the callback calls `asu()`. Otherwise it shows the string as a toast. `asu()` itself calls `Printama.with(this, con)`, connects, and prints line by line. The name says nothing about what the method does. The same pattern, a callback followed by `asu`, appears in the other print activities, in `PdfActivity` and in `PrintActivity`. In `Print7Activity` the method takes a `Bitmap`.

I am renaming the method to `printPrintama` everywhere. Renaming only this file would leave the activities inconsistent. The method's behaviour stays exactly the same. The method is public, so I still need to check whether anything outside these activities calls `asu` by name, for example a layout onClick or another class. Comments in `Print12Activity`, `Print5Activity` and `Print2Activity` mention `asu`, and I update them as well. No test is needed beyond a successful build.